On the Facebook login screen, a failed login can show a stale failure dialog with the wrong message when the user tries again. Also, when Wi-Fi is disconnected, the login progress bar stays on screen behind the Wi-Fi warning. Each failure should show fresh, accurate feedback, with no progress spinner left hanging.

When the handler gets HANDLER_SHOW_DIALOG_LOGIN_FAIL, it removes the progress bar and calls showDialog(DIALOG_LOGIN_FAIL, bundle). Managed dialogs are cached by the activity after they are first built, so later failures probably reuse the old dialog, and its message may not reflect the new Bundle. Calling removeDialog(DIALOG_LOGIN_FAIL) just before showDialog forces the dialog to be built again from the current arguments each time. That is simpler than moving the update logic into onPrepareDialog, and removeDialog should be harmless when no dialog exists yet.

In the Wi-Fi check, the code shows WifiDisconnectedDialog and returns when mWifi is not connected, but it never dismisses the login progress bar. I'll send HANDLER_REMOVE_DIALOG_LOGIN_PROGRESS_BAR through the handler so the removal goes through the same path as the other cases. A test should fail login twice with different messages and check that the second dialog shows the second message. It should also start login with Wi-Fi off and confirm that no spinner remains.